The main activity's navigation wiring is very hard to read and maintain. Calls to find the nav controller, listen for destination changes, hook up the toolbar and bottom bar, handle Up, and set action bar and layout properties all go through short, unclear names such as `Navigation.k`, `destination.g_3`, `supportActionBar?.q()` and `params.j`. Nobody can tell what a line does without digging. I want the activity written against the navigation, app-compat and constraint-layout libraries' ordinary public API names, with the same behaviour: same top destinations, bar visibility, toolbar handling, Up behaviour and home-reached notification.

Right now `setUpNavigation` gets the controller with `Navigation.k(this, R.id.nav_host)` and registers a destination listener through `.a { ... }`. It attaches the toolbar with `f.q.x.f_2(toolbar, appBarConfiguration)` and sets a separate click listener from `f.q.x.c(navController, appBarConfiguration)`. The bottom bar gets `d_2(navController)` as its item-selected listener, plus an `e_2` destination listener that holds the bar through a `WeakReference`. The `AppBarConfiguration` is built with four arguments: a `HashSet` of the top destinations, `null`, `{ false }` and `null`. The rest follows the same pattern: `g_3` for the destination id, `q()` and `o(title)` on the action bar, and `ConstraintLayout.a` with fields `j`, `h` and `i`.

None of these names say what they do, so every change here means working backwards. As far as I can tell, the toolbar and bottom-bar pieces are a hand-assembled version of what `NavigationUI.setupWithNavController` does. I'll use the library calls, one for the toolbar and one for the `BottomNavigationView`, rather than keep four separate listeners in step by hand. The toolbar call also installs the Up click handling, so the separate `setNavigationOnClickListener` goes away. I expect the bottom-bar setup not to keep the bar strongly reachable from the controller, which the comment here cares about, but I want to confirm that before dropping the `WeakReference` import. `onSupportNavigateUp` becomes `NavigationUI.navigateUp(...)` with the same fallback to `super`.

For `AppBarConfiguration` I'll pass just `topDestinations.toSet()`. The four-argument form passes no openable layout, a fallback that returns false, and nothing for the last argument. I believe the single-argument constructor's defaults match, but I'll check the last parameter's meaning before relying on that.

The remaining mappings need care so behaviour doesn't drift:
- `g_3` becomes `id`.
- `q()` becomes `show()`.
- `o(title)` becomes `setTitle(title)`.
- The layout params become `ConstraintLayout.LayoutParams(MATCH_PARENT, 0)`, with `bottomToTop = R.id.navbar`.
- The transparent branch sets `topToTop = 0`, where 0 is the parent id.
- The opaque branch sets `topToBottom = R.id.toolbar`.

I'll keep the literal `0` and the rebuild-on-every-call shape. Some things stay as they are:
- `updateStateFromDestination` keeps both its branches, and destinations matched by neither keep the previous state.
- `handlePopFragment` stays its own listener and still calls `viewModel.onReachedHomeDestinations()` on every arrival at a top destination, back navigation included.
- `onResume` still binds the navigator with a freshly looked-up controller.

This isn't confined to one file. `InitActivity` finds its controller the same way and drives the Branch session through opaque calls; those become `Branch.sessionBuilder`, `withData`, `init` and `reInit`. The view models move to `viewModelScope.launch` and `withContext`, and `SavedStateHandle` moves to `getLiveData` and `get`. The `Navigator` moves to `navigate` and `navigateUp`, gains an explicit `IntentDestination.Default -> Unit` branch, and reaches the nav-argument helpers through `INSTANCE`. In the voicemail view model the deletion state's field is named `numberOfItemsToDelete`. Anything else still using the short names needs a pass too.

Tests should pin down the following:
- Selecting a bottom-bar item navigates to its fragment, and the selected item follows back navigation.
- The toolbar shows no Up arrow on the five top destinations and does on detail screens.
- The navbar is shown and the toolbar made opaque on top destinations.
- The nav holder's constraints match each `setTransparentToolbar` branch.
- `onReachedHomeDestinations` fires when returning to a top destination.
- `onSupportNavigateUp` falls back when the controller can't go up.